The property price screen can only fetch its nightly prices through the existing loading path. Other screens in the app are getting Volley equivalents for their list and save requests, and this screen should be able to go the same way. A Volley-based load must behave exactly like today's: hide the loading dialog, parse the reply as a price array, and replace the list contents in server order. A failed request should only hide the dialog and leave the list as it is. It must send the token, the structure id and the language, defaulting to "en".

Today PrezziStruttura loads prices in loadPrices. That method sends rbToken, idStruttura and the language as request headers. It then parses the reply with Gson into a Prezzo array, copies each element into a new Prezzo, and puts the result into adapterPrezzi. Volley has no way to reuse that code. It wants a success listener, an error listener and a request object that supplies its parameters. The parsing and the sending of parameters have to be written again in that shape.

I follow the pattern the sibling screens use for the same job. CalendarioStruttura has a list listener, an error listener and a request class. CalendarioDettaglio and CalendarioAdapter have response listeners. All of them are static nested classes whose fields the creator assigns before use. For this screen that means a static listener holding the activity and the LoadingDialog. I use static classes rather than anonymous inner ones so that all these screens are built the same way, and so the activity reference is explicit. The catch is that activity and dialogAttesa must be set before a response arrives. I write that down in the class comment.

On success the listener hides the dialog only if it is non-null and showing. It parses the reply into a Prezzo array and copies every field into a fresh Prezzo: ids, dates, price, minimum days, minimum and maximum tariff, the two flags and the sistemazione. It adds each copy at its index, so server order is kept. Then it clears adapterPrezzi and adds them all. Volley delivers on the main thread, so I change the adapter directly with no Handler post. Clearing first means a repeated reply does not duplicate rows.

The error listener only hides the dialog, so the list keeps what it had. The request subclass builds a HashMap in getParams. It fills in rbToken, idStruttura as a string, and lang, read from the "rbShared" preferences on every call with a default of "en". That matches what the header comment says loadPrices sends. Its constructor passes nulls for URL and listeners to StringRequest. Whoever creates it still has to supply the endpoint, the method and the listeners, and I need to check how the other screens wire that up. One more thing needs a look: the success listener has no guard around fromJson and no null check on the array. That differs from the calendar list listener, which catches parse failures.

The new code uses VolleyError and StringRequest, so those imports have to be added. HashMap, Map, Gson, SharedPreferences and Context are presumably imported already for the existing loading code. The nested classes read adapterPrezzi, rbToken, idStruttura and context straight off the activity. Those fields therefore need to be visible within the class, which they are from a nested class.

A test should feed the success listener a JSON array of several prices. It should check that the adapter holds the same number of items, in the same order, with every copied field intact. It should also check that a showing dialog gets hidden and that a null dialog is tolerated. For the error listener, a test should confirm that the list is left unchanged. For getParams, a test should check the three keys, and that lang falls back to "en" when the preference is missing and follows it when it is set.